The client's Main class holds small pieces of needless ceremony. It builds a one-off StringBuilder to form the missing-options error message, and it stores the submitted JobID in a local only to return it. The wanted outcome is the same behaviour with simpler, more direct code, in step with the same cleanup across the client code.

When parsing throws a MissingOptionException, the current code appends the exception message to "Required options were missing: " through a StringBuilder. It then wraps the result in a HadoopClientException together with the cause. Plain string concatenation gives the same text with less noise. In call(), submitter.submit() is assigned to a JobID local that is returned at once. Returning the call directly inside the try keeps the finally block in place, so submitter.close() still runs on both success and failure. The comment above it about main discarding the ID stays accurate.

Behaviour must not change. The message text, the cause passed to HadoopClientException and the close-on-exit guarantee all stay the same. I am making the same kind of inline-the-temporary edits in the other client classes at the same time. A test should check that a missing required option still produces an exception message starting with "Required options were missing: " followed by the original message, with the MissingOptionException kept as the cause. Another test should check that call() returns the submitter's JobID and still closes the submitter even when submit throws.